When no save folder is configured, taking a photo through the gallery activity reports a wrong path to Unity. The photo is saved in the public DCIM directory, but the path sent is built from the empty folder setting plus the file name, so it comes out as just "/" followed by the file name. Unity needs the real location of the captured file.

Today, in the camera branch of onActivityResult, the path sent through ETC_ReturnImagePath is rebuilt from SaveDirectoryPath, a slash, and the last segment of cameraCaptureURI. That is correct only when SaveDirectoryPath is set. When it is empty, the output file probably lives in Environment.DIRECTORY_DCIM, so the rebuilt path points nowhere. I could add the same empty-check in onActivityResult and rebuild the DCIM path there. But that duplicates the directory choice already made where the File is created, and the two could drift apart. Instead, I'll record outputFile.getPath() in a static field when the capture intent is built. It has to be static for the same reason the capture URIs are: the activity instance may not survive until the result comes back.

The existing camera test, which has a folder set, keeps passing because the recorded path is the same string as before. I'll extend it: set SaveDirectoryPath to "", start a new capture, deliver RESULT_OK, and assert that the message carries the DCIM file joined with the EXTRA_OUTPUT URI's last segment.